Some local names in UpdateManager carry leftover numeric suffixes, such as the parse-failure catch variable e1 and the message msg2 sent after the update check. They make the code harder to read. Rename them to plain names without changing behaviour, in line with similar cleanup elsewhere.

In UpdateManager, parsing "resultcode" from resultMap catches NumberFormatException as e1. On failure the code sends -3 to messageHandler and prints the trace. Later, when strResult is non-null, it builds msg2 through handler.obtainMessage(0, strResult) and sends it to its target. The suffixes suggest other variables named e or msg exist in those scopes, but each block declares only one, so they just add noise. I am renaming them to e and msg. That fits the nearby cleanups: TokenDecoder's s becomes token, and a redundant String cast in DownloadThread goes away.

Before renaming, I need to check that no enclosing scope already declares e or msg. Java forbids shadowing a local, so a clash would fail to compile, and the build will catch that. Nothing else refers to these names. The messages, codes and control flow stay the same, so there is no behaviour to test. A successful compile is enough, plus a quick check that the -3 and 0 message paths still fire.